The activities' message handlers switch on bare integers: 0 for failure, 1 for data received, 3 to show a progress dialog, 4 to dismiss it. Nothing ties these numbers to whatever sends the messages, so a reader has to guess their meaning from comments, and a mismatch would go unnoticed. The handlers should use one shared, named set of result codes, with the same behaviour as now.

In MyReleaseActivity the list handler switches on msg.what with case 0 ("没有更多数据" toast), case 1 (parse msg.obj and refresh myReleaseAdapter), case 3 (CustomProgress.show) and case 4 (CustomProgress.disDia). Only the Chinese comments say what each number means. MyReleaseItenInfoActivity, LoginActivity, PersonCenterActivity and RegisterActivity repeat the same literals, and the sending side, probably in AsyncGotUtil, has to agree with them. The problem is this spread of magic numbers, not any one handler.

I'll use named int fields in the util Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. Each handler imports Constants and uses these names as case labels. An enum won't work here, because msg.what is an int. The names must be compile-time constants (static final int) to be legal in a switch. Their values have to stay 0, 1, 3 and 4 unless the senders change in the same step, which I still need to check in AsyncGotUtil. Two constants with the same value would be a duplicate-case compile error, so that mistake would show at build time. The branch bodies stay as they are. A test should confirm that each code still reaches the same branch in each handler.